The Authorization class has an accessor named isPending() that returns the device's nuki ID as an int. The name suggests a boolean pending flag, so call sites such as log messages and analytics read as if they record a pending state. We want that misleading name gone, with every caller using the nuki ID under its proper name.

In AutoUnlockExpertSettingsViewModel, three log lines use isPending() to fill in "for nuki …". They fire when the user displays the settings, when expert settings are reset, and when smart notifications are turned back on. The value is correct, because isPending() just returns nukiId. But the name makes anyone reading the logs or the code think a pending boolean is being printed. One line even passes it through NumberFormatter.format, which looks strange for something that sounds boolean. The accessor sits in a block labelled "Names the callers use for the members above", alongside getId() and getDeviceId(), which also return nukiId.

I'm dropping isPending() rather than renaming it, since a nukiId getter already exists. In Kotlin I use the nukiId property, and in Java getNukiId(). Behaviour stays exactly the same, because the same int is read. Removing the alias means every caller must move over or the build breaks. That includes the analytics, pairing, PIN, transaction-receiver and Wear OS code, and probably more files. A successful compile is the main check. No test should see any difference in logged or tracked values.